The medication history records for the oral and tablet doses now carry their start and end dates as ISO-style timestamps with a zone offset, not plain MM/dd/yyyy dates. The scheduler still reads them the old way, so dose ranges, the future-dose date and the "next day" value all come out wrong or fail. The scheduler should accept the timestamp form wherever it reads these history dates. The month-by-month listing should still include every month from the first dose through the last, whatever time of day each timestamp carries. Otherwise patients' dose schedules are incomplete.

Today every place in MoaDoseScheduler that reads a history record's start or end date calls AppUtils.parseDate with "MM/dd/yyyy". That happens in the loops over oralHistory and tabletHistory that feed addDoseRange with the ids 10788 and 10787, in the lookup of historyRecords.get(0).getEndDate() that seeds futureCal, and in nextDayIso. nextDayIso's comment already says its output is a zoned timestamp, but its input is still a slash date. With the records now in the timestamp form, those parses no longer match. I need to check what AppUtils.parseDate does on a mismatch, whether it returns null or throws. Either way the ranges break. I'll switch all six parses to "yyyy-MM-dd'T'HH:mm:ssZ" and update the nextDayIso comment so it describes input and output as the same format.

Changing the format alone is not enough. The month-walk loop sets endDate from toDate and moves it to day 1, but it keeps toDate's hour, minute, second and millisecond. It then runs while startDate is before or equal to endDate. With plain dates every time field was probably midnight, so that comparison was effectively a month comparison. With real timestamps, startDate carries whatever time came from the from-date, and endDate carries the to-date's time. If the end time of day is earlier than the start's, the final month gets skipped.

One option is to zero the time fields on both calendars. But startDate is built a few lines earlier, and I would rather not change how it is built. Copying startDate's hour, minute, second and millisecond onto endDate keeps the loop comparing only year and month, and leaves startDate alone.

There is one edge case I want to keep in mind. Parsed instants land in the default-zone Calendar, so a timestamp near midnight with a distant offset can fall on a different local day, or even a different month. That is inherent to converting the zone and is worth noting in review. I should also confirm that the source's offset format is one the 'Z' pattern parses, for example +0000.

Tests should cover several things. A range whose end time of day is earlier than its start should still yield the last month. Oral and tablet records in timestamp form should produce ranges under the right ids. The future date should derive from the first record's end timestamp. And nextDayIso should return the following day as a timestamp in the same format.